The setup screens for manual serial entry, setup complete, network agreement and PPPoE settings still require the older ISetupAnalytics service just to be constructed. They already report through the Mixpanel analytics interfaces, so this extra dependency adds wiring, forces tests to supply an object that probably goes unused, and keeps the legacy analytics path alive. I want these view models, and the factories that build them, to stop needing ISetupAnalytics at all. Every other dependency should be supplied and used as before, and screen behaviour should stay the same.

Today ManualSerialEntryViewModel_Factory holds seven providers, and ISetupAnalytics comes first. Its constructor and its static create method take them in the same order and only store them. get() calls each provider once, left to right, and passes the results straight to newInstance without any null check. newInstance then calls the ManualSerialEntryViewModel constructor with setupAnalytics as the first argument, followed by the interactor, the SetupService, ValidateEeroUseCase, FetchSupportLinkUseCase and the two Mixpanel analytics objects. The EeroSetupCompleteViewModel, NetworkAgreementViewModel and PppoeSettingViewModel factories have the same shape, with ISetupAnalytics in the leading slot.

The cause is in the view models, not the factories. Each view model takes ISetupAnalytics in its constructor even though ISetupMixPanelAnalytics, and in two of these screens ISetupMixpanelAnalyticsV2 as well, also sit beside it. The factory signatures only mirror those constructors. So the real work is to drop the parameter from each view model constructor and move any remaining call sites to the Mixpanel interfaces. I still need to check each view model body for leftover ISetupAnalytics calls, because a silent loss of an event would change reporting.

I considered keeping the factory parameter and simply ignoring it. That would leave a dead dependency in the graph and keep the misleading wiring I am trying to remove. The factories are tightly bound to the constructors anyway: each one stores exactly what the constructor needs and passes it through unchanged. So in each factory I remove the provider field, the constructor and create parameters, the newInstance parameter, the provider call in get(), and the ISetupAnalytics import. The remaining providers keep their relative order.

After this change get() asks interactorProvider first rather than setupAnalyticsProvider. Each remaining provider is still asked exactly once per call, in order. Nothing is rolled back if one throws, and there is still no null check. Because every parameter type in these signatures is distinct, any caller I miss, or any misordered argument, fails to compile rather than quietly swapping values. That makes the edit fairly contained. One small point: the comment on ManualSerialEntryViewModel's newInstance still says "all seven types differ", while the signature will have six. That wording needs a look.

Other places have to follow. Whatever component or module calls create or the factory constructors for these four screens must stop passing an ISetupAnalytics provider, and I need to check those call sites. Other feature view models may still take ISetupAnalytics. If so, its binding stays. If these were its last consumers, removing the binding is a separate decision. Test fixtures that build these view models directly with an ISetupAnalytics argument also need updating.

Tests should confirm that each of the four factories builds its view model from the reduced set of providers. They should also confirm that get() calls each remaining provider exactly once and passes the returned instances through unchanged. For ManualSerialEntryViewModel, I want a test showing that the serial validation and support-link flows still emit their Mixpanel events through ISetupMixPanelAnalytics and ISetupMixpanelAnalyticsV2. That way, dropping the legacy interface does not lose any tracking those screens relied on.